The library screen still carries a composable that lays out a module's categories as a grid of buttons. Category browsing has moved to other screens, so this grid and the imports it alone needs only add clutter and keep a stale second path for opening a category. Remove it so the Kotlin composables file holds only the category UI that is still in use.

CategoryTiles is an extension on BoxWithConstraintsScope. It derives a column count from maxWidth divided by 180 dp, with at least two columns. It builds a LazyVerticalGrid of MenuButtons spaced 8 dp apart, and each button calls state.onKey with a BrowseItem for the module and category. I believe nothing calls it now. The library call site elsewhere appears to use its own content lambda (ScreenContent) and a MultiActionEffect restart rather than this helper, so it is probably dead code. I still need to search the project before deleting it. I'm removing the function outright instead of leaving it deprecated, because keeping it would also keep its imports alive and a second way to open a category.

With it gone, several imports have no other users in this file: BoxWithConstraintsScope, GridCells, LazyVerticalGrid, HomeSection and BrowseItem. I'll drop them and keep HomeState, OttChipSpec, LazyColumn and Arrangement, since CategoryBrowser and Row still use those. The closing braces of CategoryBrowser stay as they are. The file should still compile with no unresolved references. A test should confirm that CategoryBrowser behaves the same and that the library screen still opens a category through its remaining path.